The material preparation proxy no longer builds against the reworked download and assembly workers. Those workers now take non-null URLs, type names and resource descriptions, use different argument names, and hand back read-only maps. The proxy still passes nullable values and expects mutable maps. The proxy should compile again and behave as it did before. The two entry points that only ever produce 3D model results should declare that narrower result type, so callers get that type directly instead of casting from the general loading result.

Today the proxy drives four workers: SimpleFileWorker, J3OFileWorker, J3OZipResourceWorker and SkyZipResourceWorker. It calls each one with named arguments such as fileUrl, typeName, isBase64, j3oFileUrl and resInformation. It passes values straight off a nullable response object (infoResp?.resourceUrl, diyMaterial?.typeName), so nulls can reach the workers. The sky worker's listener is typed over MutableMap<String, String>, and its result map goes straight into SkyLoadingResult.imageMap. The reworked workers renamed these parameters and made them non-null. The sky listener now delivers a plain Map, so none of these call sites compile.

My fix is to adapt at the call sites and leave the workers alone. For every nullable string I use orEmpty(). I considered returning early when infoResp is null. That would change which callbacks fire, though, and an empty URL probably still ends in the worker's own failure path. That needs a look: if a worker treats "" differently from how it used to treat null, a missing response could now surface as a different error code, or none at all. J3OZipResourceWorker expects a mutable list for resDesc, so I pass resourceDesc.orEmpty().toMutableList(). That makes a copy, so the worker cannot change the response's own list. For SkyZipResourceWorker I pass resourceDesc.orEmpty() unchanged. Its listener argument is now called skyLoadingListener and is typed over Map<String, String>.

In the sky success handler, SkyLoadingResult.imageMap stays mutable, so I copy with result.toMutableMap() rather than cast. A cast could fail, or it could let later edits reach into the worker's internal map. The result's type field is probably non-null now, so it gets infoResp?.type ?: 0. A missing response therefore reports type 0. That is a real default which downstream code may branch on, so it deserves checking. The code, result flag and the rest of the success path stay as they are.

invokeDiyThreeDimenMaterialPrepareWork and the single-file preparation function only ever build J3OLoadingResult, so their resultAction narrows from (LoadingResult) -> Unit to (J3OLoadingResult) -> Unit. Function types are contravariant in their parameter. If J3OLoadingResult is a LoadingResult, as it seems to be, existing callers that pass a lambda over LoadingResult still compile. Callers that cast inside their lambda can drop the cast. The sky path keeps (LoadingResult) -> Unit because it hands over a SkyLoadingResult.

Across the project, other code is also moving between read-only and mutable collections; for example, BoneElementProxy now copies attachments with toMutableMap(). I will still check every caller of the two narrowed entry points, and anything else that builds these workers, for the same renamed arguments. Both SimpleFileWorker call sites change the same way, in the batch loop over noneJsonResList and in the single-file path: j3oUrl, type, base64 and j3oFileAssembleResultListener. I have to make sure no other call to that worker remains on the old names.

Tests should cover a few things. When infoResp or diyMaterial fields are null, the workers get empty strings and the proxy does not throw. The sky success path sets code 200, result true, the response's type or 0 when it is missing, and an imageMap that equals the worker's map but is a separate mutable copy. The 3D entry points deliver J3OLoadingResult on both success and failure.